Event codes for the bus are scattered as bare negative integers across many screens. One example is the home fragment's clock-in handling, which matches -1247, -1248 and -1246. Nothing ties these numbers to what they mean. It is easy to mistype one or to reuse a code by accident, and a sender and receiver can drift apart without anyone noticing. We want every event code to be named once, in a single shared place, and referenced by that name everywhere. Behaviour must stay exactly as it is today.

In the home fragment, dealEventBus branches on three literal codes. On -1247 and -1248 it reads a ClockInInfoBean, builds a map that includes the stored step count, and calls mPresenter.getInitiativeClock. On -1246 it handles a take-photo clock-in. The field clock-in activity posts -1247 or -1248 when its source is "home". Otherwise it posts sticky -1225 or -1212. The pairing between sender and receiver exists only because both sides happen to type the same number.

I'll refer to the codes by name from a shared constants holder in the base library's eventbus package, next to AnyEventType. For this fragment that means CLOCK_IN_SUBMITS_HOME, CLOCK_IN_SUBMIT_HOME and TAKE_PHOTO_CLOCK_IN. The same sweep covers the other subscribers and posters in the project, such as the refresh, analyze and seal codes. An enum would force changes to AnyEventType's int code and to every call site. Keeping the ints and naming them leaves the bus contract untouched.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently break a pairing, because no compile error would flag it. Each constant needs to be checked against the old number: -1247 to CLOCK_IN_SUBMITS_HOME, -1248 to CLOCK_IN_SUBMIT_HOME, and -1246 to TAKE_PHOTO_CLOCK_IN. I also need to confirm that no two names share a value by mistake. Each file gets the new import. A useful check would assert the constant values equal the former literals. Posting each home clock-in event should still reach getInitiativeClock.